The response adapters for our GraphQL queries and fragments still call the built-in scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.BooleanAdapter` and so on). Some also call `BooleanExpressions.evaluate`/`possibleTypes` and `Adapters._obj`. The Apollo Kotlin API version we are on exposes these as top-level declarations and extension functions instead, so these adapters stand in the way of building against it. All hand-kept adapter files should use the current API form, and the JSON each one reads and writes must stay exactly the same.

Today the `DeleteAccountInfoQuery_ResponseAdapter` reads and writes `__typename` through `Adapters.StringAdapter` and the subscription's `cancelled` flag through `Adapters.BooleanAdapter`. It imports only `com.apollographql.apollo3.api.Adapters` for that. The cause is a change in Apollo's API surface. The scalar adapters are now top-level objects in `com.apollographql.apollo3.api`, so every `Adapters.X` reference has to become a bare `X` with its own import. The UUID field already goes through `customScalarAdapters.responseAdapterFor<UUID>` and needs nothing. The same goes for the `PlanFragmentImpl_ResponseAdapter` usage.

I could keep a local `Adapters` shim object that forwards to the new names. That would hide the migration and leave us with one more thing to maintain. Direct imports match how the other adapters are being moved. In those files `Adapters._obj(Me, false)` becomes the `obj(false)` extension, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` becomes `possibleTypes(...).evaluate(...)`, and nullable scalars use `NullableStringAdapter`/`NullableIntAdapter`. In this file I only need `StringAdapter` and `BooleanAdapter` imported in place of `Adapters`. The wildcard-free import list has to name every adapter each file uses, or it won't compile. Each file needs a check that no stray `Adapters.` reference is left, including in files I haven't opened yet.

Behaviour should not change. The field order in `RESPONSE_NAMES`, the `selectName` indices, the written key names and the null handling all stay as they are. Buffered readers with `rewind()` in the fragment adapters are untouched. A test should round-trip a `DeleteAccountInfoQuery.Data` payload through `fromJson` and `toJson`. It should assert that `__typename`, `id`, the plan fragment and `subscription.cancelled` come back identical and that the JSON keys and order match. Similar round-trips would cover the fragment adapters' type-condition branches, including a typename that matches neither condition.